The test classes open with doc comments that cite "Jobs" by number, a numbering readers of the tests cannot look up. One comment in the magnet search test also explains the expected mirror by an odd formatting detail. The comments should describe what each test covers in terms that make sense on their own.

Right now the MagnetSearchTest class comment reads "Jobs 6, 7 and 8" before describing what it covers: magnet search, checking a result, and checking a file of a collection. MainActivityTest, UsercenterTest, PlayTest, HttpTestThreadTest and PlayMagnetTest carry the same kind of job numbers. Those numbers point to a list outside the code, so I drop them and keep the plain description. For PlayMagnetTest, "play a magnet link" reads better as "Playing a magnet link."

The other fix is the comment above the assertion that files.get(5).getComUrl() matches Spring's own mirror plus MIRROR_LINK. Today it says that mirror is the one written with a space before its address. That explains the expected value by a formatting quirk rather than by how the lookup behaves. I'd rather state the reason in terms of the lookup: Spring's mirror is the second one it probes. I still need to check that order against the lookup code before I commit to that wording. Only comments change, so no assertion or expected value moves. Running the suite should only confirm that nothing else was touched by accident.